When the app finds a newer version, the upgrade helper always pops up its own update dialog. Some callers need to handle an available update themselves, for example with their own UI, instead of that dialog. The default behaviour must stay unchanged for existing callers, including Java ones.

Today `download` calls `appVersionCheck` with the current version code. When the response succeeds, reports `isUpdate`, and has a non-blank `downUrl`, it always calls `showUpdateDialog`. A caller cannot take over at that point. I'll add an optional nullable callback parameter. When it is present, it receives the update info and the helper's dialog is skipped. When it is absent, the current path runs exactly as now. I'm passing a `VersionYmlBean` built from `downUrl`, `comment`, `forceUpdate` and `version`, rather than the raw `VersionCheckBean`. That is probably the shape the consuming code already works with. I still need to check that its constructor has those named parameters with compatible types.

Because the new parameter comes after `onFinish` with a default, existing Kotlin calls keep compiling. `@JvmOverloads` gives Java callers the zero-, one- and two-argument forms. `onFinish` handling in the rest of the observer doesn't change.

Tests should pin down three things. With the callback set, it is invoked with the mapped fields and no dialog appears. Without the callback, the dialog still shows. Neither path fires when `downUrl` is blank or `isUpdate` is false.